UWCException reports the wrong message for two session errors. An invalid address book session says "Invalid Mailsession", and an invalid mail session says "Invalid Address Book session". That misleads anyone reading logs or error output. Each code should produce its own matching description.

UWCException keeps a string array of messages. Each entry is tagged with a trailing comment naming the error constant it belongs to, so the message is probably looked up by the constant's index. Next to each other sit the entries for INVALID_ABSESSION and INVALID_MAILSESSION, and their texts are swapped. The comment says INVALID_ABSESSION, but the string says " Invalid Mailsession". The reverse is true for INVALID_MAILSESSION. The comment order matches the constant order, and only the texts were put in the wrong slots. The fix is to swap the two strings and leave the comments and everything around them as they are.

I am not renumbering the constants, because other code probably depends on their values. Reordering only the texts keeps array length and indices the same. It still needs a look whether the constants' numeric values really follow this order. A test should build the exception with each of the two codes and check that the message names the right session type.